When this redirecting print stream has no logger behind it, every `println` call behaves exactly like `print`. Values are written one after another with no line separator between them, so console output runs together on a single line. That breaks anything that relies on the usual `PrintStream` contract.

When there is no logger, `println` should end each value with the line separator, as a normal stream does. When a logger is present, behaviour should stay as it is: each value goes to the logger as one message and nothing else is written.

Today every `println` overload in `PrintStreamRedirectLogger` simply forwards to `printLogger`, the same routine the `print` overloads use. The comment on `print(boolean)` even states that no newline is added. That is fine when a logger exists, because the logger turns each call into its own message. When `existsLogger` is false, though, `println` and `print` end up indistinguishable, and the line separator is lost.

I want one private helper that calls `printLogger` and then, only when `existsLogger` is false, calls `super.println()` to emit the separator. Every `println` overload (boolean, char, int, long, float, double, `char[]`, String, Object) then goes through it. I prefer this to adding the separator inside `printLogger` itself, because `print` shares that routine and must not gain a newline. I also prefer it to building "value + separator" strings, because that would push a trailing newline into logger messages as well. Calling `super.println()` with no argument keeps the platform separator and the parent's own newline handling.

The helper only adds the separator when the object is non-null. Primitive overloads box their argument, so they always qualify. The `char[]` and String/Object overloads, however, can hand in null, and then no separator is written. Whether a null `println` should still end the line, and what `printLogger` itself writes for null, is something I still need to check. The `char[]` overload keeps converting through `String.valueOf` before delegating, so a null array still arrives as null. The comment on `print(boolean)` needs rewording so it no longer claims that no newline is ever added.

A test should pin down several things. First, with no logger, `println("a")` followed by `println(1)` produces "a", a separator, "1" and a separator. Second, `print` still adds nothing. Third, with a logger, each `println` yields exactly one logged message and no separator written to the underlying stream. Finally, the test should record the current outcome of `println((String) null)`, so that any later decision on it is deliberate.